In the free agency list, an agency with no credit info can show a credit grade that belongs to a different agency. This happens when list rows are reused. Rows without credit should show an empty rank instead, so users are not misled about an agency's rating.

Right now, in FreeAgencyAdapter's bind code, list_agency_item_rank_tv gets a formatted credit_grade_score string only when travelPlanner.getCredit() is non-null. When credit is null, the view is left untouched. The holder is probably recycled, as is usual for list adapters. If so, a row that earlier showed an agency with a grade keeps that text when it is rebound to an agency without credit. The existing comment even says the view keeps whatever text it held before.

The fix is to add an else branch that sets the rank text to an empty string, and to update the comment to match. I'm choosing to clear the text rather than hide the view, because clearing probably keeps the row layout stable and needs no visibility reset in the credit branch. No other file needs a change. A test should bind a holder with a credited agency, rebind it with a null-credit agency, and check that the rank text is empty.